The upload screen's naming is inconsistent. The presenter callback is spelled onBroadCastReceiverStarted, which doesn't match createBroadcastReceiver. In the activity, the logger and the receiver field have unclear names. Make the names consistent so the upload-start flow is easier to follow.

The presenter's onViewStarted initializes the view and then calls view.createBroadcastReceiver. The view is documented to call back into the presenter when it is done, and that callback is what calls view.startUpload. The callback is declared in the UploadMVP presenter interface as onBroadCastReceiverStarted, with a capital C. Its own log message already says onBroadcastReceiverStarted, and the sibling method is createBroadcastReceiver. The mismatch makes the name awkward to search for and to type.

I'll rename it to onBroadcastReceiverStarted in the interface, in the presenter implementation, and in the comments that mention it, including the interface's javadoc on createBroadcastReceiver. Whatever in UploadActivity calls the old name has to follow. While I'm in the activity, log2 becomes log, and sessionReceiver becomes uploadStatusReceiver, since it listens for upload-status broadcasts. None of this changes behaviour. The useful check is that everything compiles and that the existing flow from createBroadcastReceiver to startUpload still runs. Any mocks or tests that reference the old method name probably need updating too.